The liquid-conduit test helpers are more narrowly typed and more cast-heavy than they need to be. The fluid-transfer helper only accepts liquid conduits, the item round-trip check casts to the liquid conduit type, and the tooltip check stores the tooltip as a plain Object and casts it at the point of use. This tidy-up goes with the variable renames in the surrounding production code. The tests should read plainly and use the broadest conduit type that still works, without changing what they check.

Right now `fluidMoved` takes two `AbstractLiquidConduit` arguments. It hands them to `line` together with a source tank holding 9000 and an empty target tank, then returns the target's amount. `fluidItemAndNetworks` casts the result of `createConduit` to `AbstractLiquidConduit` just to call `createItem().func_77960_j()`. `clientTabAndOverlays` reads the private tooltip field through `ReflectionHelper.getPrivateValue` into an `Object` and casts it to `GuiToolTip` inline.

My plan is to widen the `fluidMoved` parameters and the cast in `fluidItemAndNetworks` to `AbstractConduit`. Nothing in those spots needs liquid-specific behaviour. `createItem` is probably declared on the base conduit type, and `line` probably takes base conduits too. I still need to confirm both signatures so everything compiles. For the tooltip, I'll declare the local as `GuiToolTip`. `getPrivateValue` is probably generic in its return type, so the assignment infers it and the later call reads directly. Dropping the reflective read and using an accessor would also work, but that means adding API to `ItemSettings` only for a test, which I don't want.

None of this should change what the tests assert. The damage value of 1 must still round-trip through `createItem`. The detailed tooltip line at index 1 must still contain "6000". The tooltip text must still equal the same two entries. `fluidMoved` must still report whatever reaches the target tank. The renames elsewhere, such as `b` to `suffix`, `real_offset` to `offset`, `conduitC` to `conduit`, and the misnamed list `targets` to `sources`, keep their behaviour. So the existing assertions are the right check, and no new test is needed.